The binding implementations compare the "vm" variable id against a hard-coded literal 1 in setVariable and pass the same literal to notifyPropertyChanged. If the generated variable ids ever shift, for example when another bindable variable is added, these bindings would stop accepting vm or would notify the wrong property. They should follow the real id.

Today ActivityLanguageChangeBindingImpl.setVariable accepts a value only when variableId equals 1. It casts that value to ChangeLanguageViewModel and calls setVm. Any other id returns false. setVm sets dirty flag 0x4, then calls notifyPropertyChanged(1). Both spots depend on "vm" being id 1 in the BR table. That holds only as long as the id assignment happens to come out that way, and a number gives no clue which variable it means. The fix is to refer to BR.vm in both places and import com.fenviren.translation.BR. Keeping a local constant set to 1 would still drift from the real id.

The same literal appears in the other binding impls: about, fullscreen, file result, audio, both login layouts, image-to-word, DSP URL extract and text. Each one needs the same edit, plus the BR import where it is missing. The comments that say "id 1" are now stale and are worth a look. A test should check that setVariable(BR.vm, a ChangeLanguageViewModel) returns true, that setVariable with another id returns false, and that a property-change callback receives BR.vm.